On the auction rise detail screen, tapping the product row does nothing: the click handler is wired up but empty. Tapping it should open the product detail page, as other "go to goods detail" entries across the app are meant to, so users can see the item they are bidding on.

Right now `AuctionRiseDetailInfoFragment` binds `R.id.rela_product_detial` through `@OnClick` to `toProductDetail()`, but the method body is empty. The tap registers and nothing happens. The same stub pattern shows up in the forum detail, the order voucher layouts, the return-goods screen and elsewhere. All of them should lead to one product detail screen, `ProductDetailAboveFragment`, hosted by the shared `FragmentContainerActivity`.

I'll use `FragmentContainerActivity.newIntent(getActivity(), ProductDetailAboveFragment.class)` and start it from the fragment. This keeps it consistent with the other call sites rather than adding a dedicated activity. No product id is passed yet, so the detail screen probably can't show the specific auctioned item. That should be looked at once the fragment accepts arguments.

A test should check that clicking the row starts `FragmentContainerActivity` targeting `ProductDetailAboveFragment`.